The wifi tab test only checks the case where wifi is already off when the tab opens. It never checks what happens when wifi is turned off while the tab is on screen. That case should also reload the list so it shows just the wifi-off row. This guards the live-update path users actually meet.

Right now `wifiOffShowsTheWifiOffRow` disables wifi before calling `open()`. It then asserts that the rows map to a single `WifiStateItem` with mode 0. That only covers how the list is built when the tab first opens. The case where a user switches wifi off while the tab is visible has no coverage. That path probably depends on the app's receiver forwarding the system's `WIFI_STATE_CHANGED_ACTION` as "wifi_state" to the fragment, which then reloads the list. I still need to check that wiring in the receiver and fragment.

So I'm turning this test into the live scenario rather than adding another one. It opens the fragment first and then sets `wifi.isWifiEnabled = false`. Next it sends the real system broadcast with `EXTRA_WIFI_STATE` set to `WIFI_STATE_DISABLED`, and idles the main looper for 500 ms so any posted or delayed reload runs. Finally it asserts on that same fragment instance. Sending the system intent rather than the internal "wifi_state" message tests the whole chain, including the receiver.